Schedule objects that come back from Realm do not reliably show what is stored. Its getters and setters, and the two constructors, read and write the plain Java fields directly. When Realm returns a managed object, those calls can bypass the database: reads give defaults, and writes never reach storage. This shows up wherever schedules are read, for example the schedule list on a show service. Every getter and setter should work the same on managed and unmanaged instances, and copying from the entity form should still carry over every field, including the name.

Right now Schedule is a RealmObject with eleven persisted fields. There are seven primitive day flags (monday through sunday), initHour, endHour, name, and a boxed Boolean is24hours. Every public accessor touches its field directly, such as return monday or this.endHour = endHour. The no-argument constructor sets name to null. The copy constructor takes the entity Schedule, sets name to null, then assigns each field from the entity's getters, name included. That is fine for a detached object. It is not fine for an instance Realm hands back, where the data lives in the database and not in the Java fields.

The cause is that nothing gives Realm a point to intercept. To back an instance with stored data, Realm has to override per-field accessors. A direct field read in getMonday never passes through anything it can override. So the fix is to have Schedule implement the proxy interface Realm expects for this class, com_daltetra_iberostar_intrastay_datamodel_pojo_ScheduleRealmProxyInterface. I will add one realmGet$ and one realmSet$ method for each of the eleven fields. The base versions just read and write the field, so detached objects behave exactly as before. Every public getter and setter will delegate to those methods instead of the fields.

I could leave the accessors alone and copy managed data into detached objects after every query. The code already leans that way for lists in Service, where the list setters build a fresh RealmList and addAll. But that would spread copying through every caller and still leave setters on managed objects doing nothing. Routing access through overridable accessors fixes it in one place per model. It also matches how the sibling models are being reworked: Service, ShowService and RealmHorizonsClientData get the same proxy interface, accessor delegation and constructor guard.

The constructors need care. Both Schedule constructors begin by checking whether this is a RealmObjectProxy. If it is, they call realm$injectObjectContext() before touching any state, so a proxy has its context before the first realmSet$ call. After that, every assignment becomes a realmSet$ call. In the copy constructor the order stays the same: name is set to null first and then overwritten from s.getName(), and is24hours is copied last. Types need attention too. The day flags stay primitive boolean through realmGet$/realmSet$, while is24hours stays a boxed Boolean, so a null from the entity must pass through without unboxing. initHour, endHour and name stay String and may be null.

Beyond this class, ShowService's getSchedule returns a RealmList<Schedule>, and callers then use these getters on each element. That path is what actually benefits. Service, ShowService and RealmHorizonsClientData each need the same treatment, and any other RealmObject subclasses in the project probably do too. Any code that reaches into Schedule's fields from outside would bypass the accessors. The fields look private, but that still needs a look. The serialization annotations on the fields remain as they were.

A test should pin down a few things. A detached Schedule built with the no-argument constructor should have a null name, and every setter should round-trip through its getter. The copy constructor should carry over all eleven values from an entity Schedule, including a null is24hours and a non-null name. A Schedule written into a Realm and queried back, whether directly or through ShowService.getSchedule(), should return the stored flags, hours, name and is24hours. A setter called inside a transaction on a managed instance should be visible on a fresh query.